The provisioning and face-verification call objects in ProvisioningService3 (user provisioning, provisioning validate, identify initialization, identify validate, face validation) all return a loose, nullable ResponsePayload. Nothing in the return type tells a caller which payload comes back, so callers have to cast or work with untyped data, and the call objects do not fit the lambda-based way responses are now wrapped into a Resource. Each call should produce an API response typed with its own specific payload, and be usable anywhere a suspending producer of that response is expected. That lets callers read results without casts.

Right now each nested call class in ProvisioningService3 takes the service and a request, and overrides a suspend operator invoke that returns ResponsePayload?. It passes straight through to one api method: submitUserProvisioning, validateUserProvisioning, validateFaceIdentify, initializeFaceIdentify or confirmProvisioningFace. The api methods probably already know their concrete response type. The call classes throw that type away, so every consumer gets a nullable payload with no shape.

That matters because of how ProvisioningService2 is moving. Its invoke methods are going from handing a constructed call object to safeApiCall to handing it a suspending lambda. Once the lambda returns a typed response, result.data is the concrete response, for example FaceVerificationIdentifyValidateResponse, which is then serialised with Moshi into the key-value store. An untyped ResponsePayload? would break that chain. So each call class should return ApiResponse of its real payload. Those are FaceVerificationInitializationStatus for user provisioning, ProvisioningFaceValidationResponse for the validate step, FaceVerificationIdentifyValidateResponse, FaceVerificationIdentifyInitializationResponse, and SecretKey for face validation.

I could make callers wrap each call in a lambda, or keep the return types loose and cast at the call site. Casting just moves the problem around. Instead I'll have each class also implement suspend () -> ApiResponse<T>. The existing operator invoke then satisfies the function type, and an instance can be passed directly wherever a suspending producer is taken, as well as inside a lambda. It keeps the classes and their path-building comments (the v2 provisioning prefix for the user provisioning pair, the pathless identify validate) exactly as they are. Only the signatures change. Kotlin allows suspend function types as supertypes in the language versions that support them, so I need to confirm the project's compiler level accepts this.

The catch is that each class also implements an Ops interface: UserProvisioningOps, UserProvisioningValidateOps, IdentifyValidateOps, IdentifyInitializationOps, FaceValidationOps. Those interfaces probably declare invoke returning ResponsePayload?. One override cannot satisfy two conflicting return types, so those interfaces need a look. They must either take the same typed return or be widened so ApiResponse<T> is a valid override. The return types of the api methods on the Retrofit-style interface also need checking, so the bodies compile without casts. Beyond that, any other place that consumed ResponsePayload? from these classes probably needs updating.

On the consumer side in ProvisioningService2, the error branch builds Resource.error from result.title instead of result.severity. The stored holder is now accessed as analytics.holder with kvStore and moshi on it. Those touch other files, and I should check that the Resource and analytics holder types actually expose those members. Ordering stays as it is: the validation response is still written to the store before success is emitted.

Tests should pin down that each call object returns whatever ApiResponse the api method yields, typed with the expected payload and forwarding the same request instance. They should also check that a call instance is accepted where a suspend () -> ApiResponse<T> is expected. In ProvisioningService2, one test should confirm that a successful identify-validate result is stored as JSON under "faceVerifDormantValidate" before success is observed. Another should confirm that an error result carries the message, title and errorCode through to the error Resource.